When a login gets a token but fetching the user behind it fails, the password typed in is still left in the stored preferences. A failed login should keep no password, should show "login failed", and should stay on the login screen.

The login flow probably saves the typed password as soon as the token comes back, before the user record is fetched. When that fetch fails, the token is still there but the password lingers in USER_PWD even though the login is reported as failed. I want the password written only once the user is known, or cleared on that failure path. Keeping the token looks intended, since the test still expects Token.isExpired to be false. I should check whether the username or other user fields are also written too early.

The test points the users.me endpoint at a path with no user behind it, "/api/users/nobody". It then logs in with the known credentials and waits for the toast. It should pin down the "login failed" toast, that the token is not expired, an empty USER_PWD, and that no next activity is started. A login that fails earlier, before any token, should still behave as it does today.